The alarm seek bar listener no longer matches the code it talks to. The preferences helper's integer write method has been renamed, and so have the activity's full-charge and temperature seek bar fields. The listener still uses the old names, so it does not build. Update it to the current names and keep its behaviour exactly as it is: full-charge levels below 50 are stored and shown as 50, and the temperature level is always stored in Celsius, falling back to 20 below the floor. Users should see no difference in how these alarms are saved or displayed.

The listener handles two bars, full-charge level and battery temperature, and writes each value twice. During `onSeeking`, a full level above 49 is written to `KEY_BATTERY_FULL_REMIND_LEVEL` as is; anything lower is written and shown as 50. On release, a bar below 50 is also moved back to 50 through `activity.fullLevelSeekBar`. The temperature branch compares against a minimum. Below it, the listener stores 20 and shows a default that is 20 in Celsius or 20 converted to Fahrenheit. On release it also resets `activity.tempSeekBar` to that default. Otherwise it stores the progress in Celsius, using `(progress - 32) / 1.8` truncated to an int when the bar is in Fahrenheit. Every write goes through `activity.prefs.putInt(value, key)`.

The work is needed because names changed around this class. The preferences helper now writes integers with `setStaticInt`, keeping the value-then-key argument order. Boolean access elsewhere has likewise become `getStaticBoolean` and `setStaticBoolean`, and the low-battery handler in `TaggedHolder` already uses `setStaticInt` for the same kind of write. On the activity, the seek bars are now `mSeekBarBattery` and `mSeekBarBatteryTemp`, alongside `mSeekBarBatteryLow`. Until this listener is updated, it refers to a method and two fields that no longer exist.

I could keep `putInt` as a delegating alias on the helper, or add the old field names back as getters. Either would leave two names for the same thing in a codebase that is moving to one. I would rather rename the call sites so every preference write reads the same way. The bar fields should be `IndicatorSeekBar` instances, which accept `setProgress(float)` for the `50.0F` reset. The temperature reset passes an int, which probably goes to the plain `SeekBar.setProgress(int)`. Both should still compile, but I want to confirm the field types on the activity.

The edge cases all come down to preserving behaviour, not changing it. The full-level checks are `> 49` while seeking and `< 50` on release; for integer progress these are complementary. The temperature fallback stores 20 (Celsius) but displays the default in the bar's own unit, and that split has to stay. The Fahrenheit conversion truncates toward zero through the int cast. That is how values are stored today, and I keep it as is. Keys stay the same string literals, so values saved before the update are still read correctly.

Beyond this class, I still need to check that the activity really exposes `prefs`, `useCelsius`, `showFullChargeLevel`, `showTempLevel` and the two renamed bars under those names. I also need to find any other caller of the old `putInt` or the old bar names and move them across, so none of them is left failing to build.

A test should pin down the stored and displayed values. Seeking the full-level bar to 42 should store and show 50, and seeking to 80 should store 80. Releasing below 50 should also move the bar to 50. For temperature in Celsius, a value below the minimum should store 20 and show 20. In Fahrenheit, the fallback should still store 20 but show 20°C converted to Fahrenheit and cast to int, and a normal Fahrenheit value should store the truncated Celsius conversion.